Several files import common types under short, unclear aliases. This one uses a_2 for result.Result, which makes the result handling hard to read and review. The files should refer to these types by their real names, with no change in behaviour.

BrandUpdateResultHandler currently imports result.Result as a_2. It implements (a_2<Throwable, Brand>) -> Unit, and in invoke it matches a_2.Right and a_2.Left. On Right it passes the Brand to handler. On Left it throws a RuntimeException whose message includes brandId and the error's message. A reader has no way to tell from a_2 what type is involved. I am importing result.Result directly and using Result in the supertype, the parameter and both branches. Only the spelling changes; the logic stays the same.

Adding another alias such as Either, as another presenter did, would just swap one nickname for another. The real name is the most consistent choice across the codebase. An explicit import takes precedence over Kotlin's default kotlin.Result, so the unqualified name resolves to result.Result. Other files use the same aliasing for Result, DisposableSubscriber, Flowable, Scheduler and PublishRelay, along with the toSuccess and toFailure helpers, and they get the same cleanup. A test should pin down that Right calls handler with the brand and that Left throws with brandId and the error message in the text.